In the launcher's weather widget, tapping the city/location area does nothing, so there is no way to change the city from the widget itself. Other taps already toggle the unit, refresh and open the clock. A tap on the location should open the city search so users can pick a different city directly from the widget.

The WeatherWidget already looks up the location layout (weather_location_layout) after posting its update runnable, but it never attaches a listener to it. The other tap targets work, so the location area is the one dead spot. There is already a WeatherDialog for city search, so I'll wire the layout's click to show a new WeatherDialog through the hosting activity's fragment manager, under the tag "weather_dialog". The widget's context is probably always the launcher Activity, so casting getContext() to Activity is acceptable here. I'll add imports for Activity and View.

In the existing WeatherWidgetTest, after the unit-toggle and refresh checks, I'll click the location layout and idle the main looper so the fragment transaction commits. Then I'll find the fragment by "weather_dialog" in the launcher's fragment manager and assert its dialog is showing. That needs assertTrue imported. I'll also update the class comment to mention the city search tap.